The overlay helper decides which window type to use by comparing the SDK level against the bare number 26, and the same bare-number comparison is repeated in each method that builds overlay layout parameters. Readers have to remember which Android release that number means, and a mistyped copy would be easy to miss. We want every one of these version checks to name the release it refers to, matching how related utilities express their checks, while keeping exactly the same behaviour on every API level. That includes API 26 itself, which must keep getting the application-overlay type.

In WindowManagerUtil, four places build a fresh WindowManager.LayoutParams and pick its type. Three do it with a ternary and one with an if/else. All four use Build.VERSION.SDK_INT < 26: below 26 they choose TYPE_SYSTEM_ALERT, otherwise TYPE_APPLICATION_OVERLAY. The comments above two of them already explain that from API 26 the system-alert type is not allowed for overlays. The logic is right. The trouble is that the release is written as a raw integer in four copies, so nothing links it by name to Oreo, and nothing would catch a copy that drifted.

My plan is to replace each literal 26 with Build.VERSION_CODES.O and leave the comparison operator and both branches exactly as they are. O equals 26, so the boundary stays the same: API 25 and lower get TYPE_SYSTEM_ALERT, and API 26 and higher get TYPE_APPLICATION_OVERLAY. I could pull the choice into one shared helper, since the ternary appears three times, but that would restructure the class. For now I only want the constant named, not a refactor. The other methods keep their own format and flag setup, which I am not touching.

The same cleanup goes into HtmlUtils, where SDK_INT > 24 becomes > Build.VERSION_CODES.N. There I have to keep the strict greater-than, because its comment says API 24 itself deliberately uses the older Html.fromHtml overload. Changing it to >= would change behaviour, so I leave the operator alone. Any test should pin the boundaries. On API 25 the params type should be TYPE_SYSTEM_ALERT, and on API 26 it should be TYPE_APPLICATION_OVERLAY. For HtmlUtils, API 24 should still take the single-argument path. Other raw SDK comparisons elsewhere in the project probably exist and still need a look.